When the question-text timeout is restarted, a new timer is created but the previous one keeps running. The stale timer can finish early and hide the question text while the new timeout is still going. Each restart should leave only the newest timeout active.

Right now this method computes mTimeoutTextMillis, adding 1000 unless timeoutTextMillis is 750, and then assigns a fresh CountDownTimer to countDownTimerText. Only its onFinish does anything, and that is to hide the question text. The field reference gets overwritten, but the old timer is never cancelled. It keeps counting and its onFinish still fires. So if the method runs again before the earlier timeout ends, for example on a new question, the earlier timer hides the text before the new timeout expires.

The fix is to cancel the existing timer, if there is one, before building the replacement. A null check handles the first call. I am keeping the create-per-call approach instead of reusing one timer, because the duration changes on every call. LessonFragment has the same pattern and needs the same guard. A test should call the method twice quickly and check that the text hides only after the second timeout.